The landing page fragment no longer lines up with the APIs it calls. It still uses a local `collectAsStateWithLifecycle` helper. It calls things through unclear names like `topBarState.b(...)` and `accountsSubject.J()`. It wires the manage-accounts and client-support event helpers with long positional argument lists, so nobody can tell which lambda fills which role. Several view-model, config, coordinator and composable names it uses have also been renamed. I want the fragment to build against the current APIs and to read clearly. The landing page, its bottom sheets, tooltips and event handling should keep working as they do for users.

Today the fragment collects state with a helper from `com.xm.app.utils` rather than the androidx lifecycle-compose one. It pushes scroll offsets into the top bar through a method called `b`, and it seeds the switch-account sheet with `accountsSubject.J()`. Neither name says what it does. The two event helpers are the worst part. `handleManageAccountEvents` takes nine positional arguments, three of them bare lambdas. `handleClientSupportOptions` takes twelve, including three nulls, two identical `finish()` lambdas and the view model passed twice. With that many positional arguments, a swapped lambda cannot be spotted by reading the call.

Other call sites of `ManageAccountsEventHelper` are moving to one form: `with(ManageAccountsEventHelper)` plus a `handle` extension on the event flow, using named parameters. Those call sites include the switch-account fragment, the Garlador popup delegate and the social activity. I'll use the same form here. It spells out each role: `requireAppCompatActivity`, `loading`, `legacyErrorHandler` and so on. The fragment itself is the `Loading`, and the legacy error handler is passed as a provider. A shared named API is clearer than keeping a one-off positional overload alive for this screen.

Client support gets the same treatment, except `ClientSupportEventHelper.handle` is run inside `lifecycleScope.launch` instead of returning a flow for `launchIn`. The events come from `clientSupportOptions.eventFlow`, still wrapped in `flowWithLifecycle`. The chat options object serves as both `presenter` and `disclaimerPresenter`, in place of passing the view model. The language picker and both live-chat-with/without-name callbacks are null, because live chat opens from the chat options' own events. I'll note that in a comment. Help center goes to `accountCreationCoordinator.showHelp`, and live chat errors go to `legacyErrorHandler.showErrorMessage`. General errors and disclaimer dismissal both clear loading.

The rest is mechanical renaming, and each rename has to match the target exactly. `showLandingPage` becomes `LandingPageScreen`, `AccountsScreen` becomes `AccountsList`, and `viewState` becomes `state`. `onCreateNewAccountClicked` becomes `onCreateAccountClicked`, and `isInvestorAccountCreationEnabled` becomes `isInvestorFeatureEnabled`. `showLackOfExperienceErrorScreen` becomes `startLackOfExperienceActivity`. The tooltip's `text` becomes `subtitle`. The bottom-sheet builders now take `onOpenRealClicked`, `onOpenDemoClicked`, `onOpenInvestorClicked`, `showDemo` and `showInvestor`. Those map onto `onClickOpenRealAccount`, `startDemoAccount` and `onClickOpenInvestorAccount`.

A few edge cases need care. `hasInvestorAccount` becomes a function call, but the null-safe chain and `?: false` must stay, so a missing user model still counts as no investor account. The accounts subject's current value may be null, so the initial state uses `value.orEmpty()`. The top-bar emission runs during composition, so it needs the non-suspending `tryEmit`. Whether an emission can be dropped depends on how `topBarState` is buffered, and that still needs a look. The `state` collection for the loader keeps its plain `launchIn(lifecycleScope)` with no lifecycle gating, as the existing comment describes.

For tests, the create-account event is the key one to pin down. With the investor flag on, the investor sheet appears. With it off, the plain sheet appears. In both, each button calls the matching view-model method and hides the sheet. A null logged-in user should give no investor account. The switch-account sheet's `onRefresh` should call `onCreateAccountClicked` and then close. The client-support wiring should route help center to `showHelp` and clear loading when the disclaimer is dismissed.